The status-bar notification callback checks the server result against a bare 200, so the success condition only makes sense to someone who knows the NIM code table. The check should read as an obvious success test, with behaviour unchanged.

StatusBarNotifyCallback extends RequestCallbackWrapper<Void>. After an early return, it compares code with the literal 200. Only on that value does it fetch the config from NotificationPrefs.getConfig(), set hideContent and save and apply the config locally. A comment explains that rule, but the number itself says nothing.

The NIM SDK already names this value as ResponseCode.RES_SUCCESS, so I'll import ResponseCode and compare against that. I prefer it over a private constant in this class, because the SDK owns the code table and its constant stays right if that table ever changes. RES_SUCCESS should equal 200, so behaviour stays the same. SetFragment is getting the same cleanup, with Activity.RESULT_OK replacing -1. If there is a test, it should pin down that a success code saves hideContent into the config and that any other code leaves the saved config untouched.